The airline-list loading code in the itinerary adapter uses throwaway names, `xx` and `zz`, for the comma-split entries and the colon-split code/name parts. That makes the parsing hard to follow. I want these names to say what they hold. Behaviour, including the existing crash caveat, should stay exactly as it is, and the explanatory comment should stay accurate.

Right now `extractJsonToListAirlines` reads the asset into a string and splits it on commas into `xx`. It splits each entry on a colon into `zz`, then stores `zz[0]` as the airline code and `zz[1]` as the name. The comment at the top of the method already warns that an entry without a colon makes `zz[1]` throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle. The logic is fine, but the names hide what each array contains. I'll rename them to `pairs` and `codeAndName` and update the comment to refer to `codeAndName[1]`, so it doesn't point at a name that no longer exists.

This is purely a rename, so I'm not adding a guard or changing the parsing. Fixing the missing-colon crash would be a separate, behaviour-changing step. The same loop is duplicated in `MyTempBooksAdapter`, and I'll rename it there too to keep the two consistent. Tests only need to confirm that a well-formed asset still gives the same code/name list.